When a picture in a downloaded set arrives without a content type, or reading it fails partway, the phone shows "no connection" but the download does not stop there. It can go on as if the set had arrived, and the stored set and its name may be changed. The wanted behaviour is that such a failure ends the download the way a wrong file type does: the error screen shows "no connection", and the set already stored stays loaded under its old name. A failed download should also not block the next one from going through.

In MainCanvas, the read loop inside the image loader catches any exception. It sets screenState to 18 and errorMessage to "no connection", prints the error, and then falls through to the finally block. It does not set loadFailed and does not restore selectedModel from previousModel. The caller only stops early when loadFailed is set, so after a read error it probably keeps going with missing or partial bytes. That can overwrite the stored images or leave selectedModel naming a set that never arrived. A response with no content type is one way to reach that catch, probably because the type check throws or fails inside the try. I want the catch to set loadFailed, restore selectedModel and return, the same way the wrong-type path ends a download.

I also want the connections to be released on every path. If openDataInputStream throws right after Connector.open, the connection is never closed. In the version that is opened without a timeout, I can move the stream opening inside the try so its finally covers it. In the other one, the comment says opening failures reach the caller, so I will close the connection and rethrow. loadModelList opens a connection and a stream and never closes either, so it gets a finally block that closes both. Leaking these probably makes a second download after a failure misbehave.

For the test I need a set whose pictures come back with no Content-Type header. DownloadServer.start returns the HttpServer, so I can keep that object and add a context under the Bare_Set path. That context sends Red_Set/1.png's bytes with a 200 status and no type header. This is easier than teaching DownloadServer a special case. Bare_Set has to be added to list.txt before the trailing "dropped" entry, which puts it at index 5, and the list-parsing test's expected list needs it too.

The new test notes imagesLoaded and selectedModel first, then downloads set 5. It checks that screenState is 18, that a frame contains "no connection", and that both saved values are unchanged. I also extend the invalid-format test: after it fails, go back to the main menu, clear imagesLoaded, download set 1 and expect screenState 12. That pins down that a failed download does not stop the next one from going through.